The sport category row in the sports screen no longer fits with the rest of the sports rows. It still refers to the composer, modifier, alignment, arrangement, composition-local map and typography types under old, unclear names, while the league row and the category icon tile now use the standard Compose names. The row also asks the dimensions object for a start inset that it does not provide. The row should build and render as before: full width, indented at the start by the screen's side padding of 24, with the category name on a single line.

Today `SportCategoryItem.invoke` casts its first argument straight to a `Composer` from `l0` and then casts that to `ComposerImpl`. It takes the skip path when `(o1 & 0xb) == 2` and `B()` holds. Otherwise it builds a full-width row with only a start inset, using mask 14 so the other three insets stay at zero. The row has vertical alignment `x0.a_2.M` and items spaced by `itemSpacing`. After the flag it shows the category name with `maxLines` 1 and the semibold 14 style. The local variables are typed `x0.o_2`, `x0.f_2`, `x.a_2`, `x.e_2`, `q1_2` and `i5.k2_2`, and these names mean nothing to a reader. `LeagueRowContent` and `SportCategoryIconContent` have already moved to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `Alignment` and `Arrangement`. They also route the incoming composer through an `of(...)` helper before casting it. This file is the odd one out. The start inset it reads from `DimensionsLocal.currentDimensions(composer)` also needs to exist on `Dimensions`.

I'll follow the sibling pattern rather than keep the `l0` types here. A half-migrated set of rows is what makes things break: the same composer object would need to satisfy two different type names. So I import `androidx.compose.runtime.Composer` and `CompositionLocalMap`, and retype the modifier as `Modifier`, the alignment as `Alignment.Vertical` and both arrangements as `Arrangement.Horizontal`. The typography read from `l2_2.a` becomes `androidx.tv.material3.Typography`. I still need to check that this local really supplies that type, or the cast fails at runtime. I keep `ComposerImpl` and `k2_2` from `l0`, because the body still calls their members.

The composer has to be wrapped with `ComposerImpl.of(composer)` as the very first step, before the skip check. The skip branch casts to `ComposerImpl` and calls `B()` and `P()`, so it must see the wrapped instance. The same goes for the two `DimensionsLocal` reads and the `(ComposerImpl) composer` cast further down. Reassigning the local keeps every later use on one object. The group keys and end calls (`U(-1323940314)`, the closing `m.q_2.u(...)`) must stay exactly as they are so the slot table stays paired. The unused `defaultArrangement` is harmless, so I leave it.

Outside this file, `Dimensions` needs a `startInset` value of 24, equal to the screen's side padding, so the row's indent resolves. A test should check three things. The row composes with a start padding of 24 and zero on the other sides. The name renders on one line. A recomposition whose flags match the skip condition reuses the previous composition without unbalancing the groups.